The date/time picker helper has misleading method names. Methods that only build a picker are called "show…", and the methods that actually display it are called "dismiss…". Callers such as the track screen read backwards and are easy to misuse. Rename the methods so each name says what it does.

In DateTimePicker, methods like showDatePickerWithDefault and showDatePickerWithRange only construct and configure timePicker. They never display it. dismissTimePicker and dismissOptionsPicker then call show() on the stored picker. So TrackActivity sets up both pickers during initialization with "show" calls, and its tv_start and tv_end click handlers call dismissTimePicker to open the dialogs. The behaviour is correct, but the names say the opposite.

I will rename the builder methods to init… and the display methods to showTimePicker and showOptionsPicker, and keep their bodies unchanged. That is clearer than adding wrapper methods under new names. The doc comments saying "call only after…" need to point at the init methods. Every caller has to be updated in the same change or the build breaks: TrackActivity, RemindSingleSetActivity, ContactPopup and ReminderPowerAddActivity. Any other callers in the project probably need a search too. Behaviour should stay the same, so a test should only confirm that tapping tv_start or tv_end still opens the configured picker.